The "all functions" screen reaches its title bar and its seven lists through view IDs like ljr, lwz, kr, jiu, nih, nvn, zrn and jsh. These names say nothing about which list is trade, fund, stock, account, equity, the home shortcuts or the extra links. Anyone touching the screen or its tests has to keep a mental lookup table, and it is easy to wire the wrong section. I want the layout IDs and the binding fields to have descriptive names that match each section. The screen's behaviour must stay exactly the same.

MoreActivity reaches every view through mViewBinding. In initBaseView it sets up the title bar, ljr: the back click, the "all functions" title and the right view. It gives the home list, lwz, a FunLayoutManager with 5 spans and a zero remove duration. It then loops over kr, jiu, nih, nvn, zrn and jsh to set up each section. Each section-filling method builds a list that starts with a title string and adds the functions whose category falls in a range: 100..<200 for trade, then 200, 300, 400 and 500 for the others. Each method pushes that list into the matching recycler's SlimAdapter. The only thing that links "fund" to jiu or "stock" to nih is which method happens to touch which field. observeSelection uses jsh for the extra links, and it hides that list when the result is null or empty.

The problem is naming, not logic. The binding class exposes fields named ljr, lwz and so on, and it looks them up through matching R.id values. Since the binding looks its views up by the layout's IDs, the real fix is to rename the IDs in activity_more_functions to descriptive snake_case names: title_bar, rv_home_functions, rv_trade, rv_fund, rv_stock, rv_account, rv_equity and rv_more_functions. The binding fields then become titleBar, rvHomeFunctions, rvTrade and the rest. I prefer this over aliasing in the activity, say with local vals named after sections. An alias layer would leave the opaque IDs in the layout and in every test that calls findViewById.

The mapping comes from how each field is used now. kr gets the trade list, and the comment says it is never hidden. jiu gets fund, nih stock, nvn accounts, zrn equity, jsh the more-functions links, and lwz the home shortcuts. I have to carry this over exactly. A swap between two sections would still compile, and the UI would quietly show the wrong content.

The same six-element array appears three times: in initBaseView, in the edit-mode toggle, and in refreshRecyclerViews. All three must list the renamed fields in the same order. The edit toggle casts each adapter to MoreFunctionAdapter and calls setEditing. refreshRecyclerViews uses a safe cast and returns early if the cast fails. Neither depends on names, but a missed entry there would fail to compile. That is useful, because the compiler flags every leftover reference once the old binding fields are gone. The title bar block in the edit toggle, which switches the right text to "complete" and hides the left view, also moves to titleBar. I also need to update the binding's doc comment so it stops listing the old names.

Outside this activity, anything that uses R.id.ljr, R.id.lwz and the other old IDs needs a look. That includes TradeHomeTest, which finds the home list, the fund list, the links list and the title bar's right view by ID. Other layouts or classes may reuse IDs like kr by coincidence. Before I rename anything I should search for each old ID, so I don't break an unrelated screen or leave a dangling reference.

For testing, the existing TradeHomeTest flow is the right guard once it points at the new IDs. It waits until the home list has 4 items and the links list is visible. It checks that the first home row title is the home-function string and that the links adapter holds 4 items with "Market calendar" at row 1. It then enters edit mode through the title bar's right view and adds "Deposit" from the fund list. If these steps pass unchanged, the fund, links and home lists resolve to the same views as before, and the rename has not changed behaviour.